When a fingerprint is recognised, biometric login always signs in with the stored PIN. Users in login mode 4 keep a password for biometric login instead, so for them a recognised fingerprint should sign in online with that saved password rather than the PIN.

Today, once the fingerprint check succeeds, the callback sets done and calls task.loginWithPin. It passes the PIN handed to the screen or, failing that, the one from the application's user settings. There is no other branch, so a user whose login mode relies on a saved password ("upw", mode 4) gets PIN login no matter what. My plan is to read UserSettings.getString("upw") first. If it is non-null and non-empty, I call task.login with the application's user settings, that password, and true, then return. Otherwise the existing PIN path runs as before. Checking the stored value rather than the login mode keeps the change local. An empty string falls through to the PIN path, just like a missing value.

The failure, cancel and "use PIN" paths stay as they are. The class comment needs updating to mention the password. I still need to confirm that the third argument of task.login means an online login. A test should pin down two cases: with "upw" set, a recognised fingerprint calls login with that password and never loginWithPin; with it absent or empty, the stored PIN is used.